The price listener on the pay screen, and the other billing code around it, is written against meaningless names. It implements an interface called c.a.a.a.k, and it reads result.a, purchase.a() and purchase.b.optString("price"). This makes it hard to see what the price lookup does or to check it. The billing code should use the billing library's public listener, result codes and accessors instead. The behaviour should stay the same, and the tests should still pass.

PriceLoadListener implements c.a.a.a.k and overrides a(BillingResult, List<SkuDetails>). When result.a equals 0, it looks for an entry whose a() matches "fantasticwallpaper.new", ignoring case. For that entry it copies b.optString("price") into PriceConfig.price. The comment says that any other result falls back to R.string.str_pay_price. I want the listener to implement SkuDetailsResponseListener and override onSkuDetailsResponse. The check should compare getResponseCode() against BillingResponseCode.OK, match with getSku(), and take the price with getPrice(). That reads the same values, and the magic 0 becomes a named code. I could keep the raw field and JSON reads and only add comments, but that leaves the bare fields in place and keeps the interface unreadable.

Because the interface changes, the change has to reach every user of it. BillingPurchaseListener implements the same interface. PurchaseOwner.queryProductDetails takes a k and holds a d_2 client, which becomes BillingClientImpl. Other code reads result.a, Purchase.b() or a(), or SkuDetails.b JSON, and each of those needs the matching accessor. In PayScreenTest, the test must call onSkuDetailsResponse with SERVICE_DISCONNECTED and still expect the str_pay_price fallback. The approve-next-purchase hook moves to BillingClientImpl. A test should also fix that an OK result with no matching SKU leaves PriceConfig.price unchanged.